The library keeps its own C-style helper class (array allocation, bounded byte copies, logging, and the k-d tree over fandeck key records) inside the `androidx.appcompat.app` package, under a name that says nothing about what it does. That places our code in a namespace owned by AndroidX, where it may clash with or shadow that library's classes. It also misleads anyone reading the imports. The helpers should live in the library's own package under a name that matches their purpose. Fandeck upload and BRSP data logging must behave exactly as they do now.

Today `DCICaranLib` and `BrspProxy` both import `androidx.appcompat.app.ResourcesFlusher`. `DCICaranLib` uses it heavily in the fandeck write path. It calls `allocateArray` to build the `FandeckLocal`, `FandeckColorLocal`, `storageFandeckdHeader` and `storageKDTreeRecord` arrays, and `memcpy` for the library names, GUIDs, colour names and the "D65/10" config. It sets the static `globalNodeArray` and then calls `kdtree` over records 0 to numRecords-1. It also uses `memcpy` in the write-codes sequence. `BrspProxy` calls `NSLog` from its data-received handler. The class's own doc comment describes it as the library's C-style helpers, and it imports `com.lannolor.StorageStructures` across a package boundary it has no reason to cross.

The problem is where the class lives and what it is called, not how it behaves. A class of ours inside `androidx.appcompat.app` risks a collision with whatever AndroidX ships in that package, and the name gives no hint of memcpy or k-d tree code. I'll move it into `com.lannolor` beside `StorageStructures` and call it `CFunctions`, which matches the doc comment. Its `StorageStructures` import then becomes unnecessary.

I considered moving it without renaming it. That fixes the namespace, but the name would still mislead. I also considered splitting it into separate logging, memory and tree classes. That is a larger change, and `kdtree` is tied to the static `globalNodeArray` anyway, so I'll keep it as one class. I don't want to leave a forwarding class behind in the old package either, because that keeps exactly the namespace footprint I'm trying to remove.

The static state needs care. `kdtree` reads `globalNodeArray`, so the assignment and the call must both go through the new class. If one is missed, the tree builds over a stale or null array. Every call site has to switch together: the `memcpy`, `allocateArray`, `kdtree` and `globalNodeArray` uses in `DCICaranLib` and the `NSLog` calls in `BrspProxy`, and both files drop the old import. I still need to grep the whole project for any other reference to `ResourcesFlusher`, including shrinker keep rules. I also need to check whether the helper used anything package-private from its old package, since that would no longer compile after the move.

Behaviour has to stay identical. The callers depend on `allocateArray` returning arrays already filled with instances, because they immediately call `Arrays.fill` on each element's fields. `memcpy` is called with lengths larger than the source, for example "D65/10" copied with a length of 10. That probably means it bounds the copy by the shorter array, and the moved body must keep that. Moving the file unchanged, apart from the package and class name, should guarantee all of this.

A test should pin the behaviour. `allocateArray` should return non-null elements of the requested count. `memcpy` with an oversized length should leave the trailing bytes zero and not throw. `kdtree` over a small known set of `storageKDTreeRecord`s, with `globalNodeArray` set, should produce the expected left and right indices. A broader check would serialise a small fandeck set through the upload path and compare the header and record bytes against a captured reference. A simple source check that nothing in the module declares a package under `androidx` would stop this from coming back.